The library has several overlapping wrappers for binding a value to a shared field: DelegatingValue, FieldReference and others. Each has its own accessor names, setValue in some places and setObject in others. Callers such as the sales delivery-note override adapter should use one consistent binding and accessor, so that lookups and forms behave uniformly.

OverrideValueAdapter extends DelegatingValue and overrides setValue. When the header's onAccount is TRUE, it swaps the incoming value for fallbackValue. A null or false flag lets the value through. The library is moving to a single binding type, FieldValue. FieldValue implements ValueSource with getObject and setObject and forwards both to the wrapped field. So I rebase the adapter on FieldValue and override setObject instead of setValue. The onAccount check stays exactly as it is, including the null case.

An override of setValue would no longer compile, since FieldValue declares no setValue to override. That means the adapter has to move to the new accessor. If it didn't, the @Override on setValue would stop the adapter from compiling. The constructor still takes a ValueHolder delegate. I probably need to confirm that ValueHolder satisfies FieldValue's ValueSource parameter and that the super call matches. Other subclasses and callers also move to setObject, as BalanceNameField already does. A test should pin down three cases. With onAccount TRUE, setObject stores the fallback. With onAccount false or null, it passes the value through.